GradientFillContent2 still refers to the shared animation and model types through short, unclear names: `ck`, `an`, `ch`, `o`, `cw`, and one-letter methods such as `a()`, `b()`, `c()` and `t()`. The rest of the content package is moving to the descriptive Lottie API, with names like `addListener`, `addAnimation`, `getValue`, `getProgress`, `draw` and `getBounds`. This class needs to follow. Otherwise it no longer lines up with its siblings and probably stops compiling against the renamed types. It should also be readable for anyone maintaining the gradient code. Rendering behaviour and gradient caching must not change.

Today this class takes a drawable, a layer and fill data. It pulls three keyframe animations out of the fill data: colors, startPoint and endPoint. It registers itself as a listener on each and hands each to the layer. It derives `cacheScale` from the composition duration divided by 32. When drawing, it computes bounds into `gradientBounds`. It then builds or reuses a linear or radial shader, anchoring the start and end points at the centre of those bounds, and sets that shader on the inherited paint `this.a` before delegating to the superclass draw. Shaders are cached in `LongSparseArray`s keyed by a hash of the three animations' progress values scaled by `cacheScale`.

The problem is naming. Every collaborator is reached through a short identifier. The animation type is `an`, its listener hook is `a(this)`, its value is `b()` and its progress is `c()`. The gradient colour is `ch`, exposing `b()` for colours and `a()` for positions. The gradient type enum is `ck`, the drawable is `o` and the layer is `cw`. The sibling classes I am touching at the same time already use the descriptive forms. GradientFillContent switches to `BaseKeyframeAnimation`, `LottieDrawable`, `GradientType` and `GradientColor`. RepeaterContent moves to `addListener`, `addAnimation`, `onProgressChanged`, `draw` and `getBounds`, and ShapeContent and EllipseContent move to `addListener`. This class has to speak the same vocabulary.

I am doing a straight rename rather than adding an adapter or leaving the old short names alongside the new ones. The logic has no reason to change, and a wrapper would keep two parallel APIs alive. So the constructor body, the centre-anchored point arithmetic, the cache lookups and the hash in `computeCacheKey` stay exactly as they are. Only the identifiers change. The overrides become `getName`, `draw` and `resolveKeyPath`, and `resolveKeyPath` keeps its empty body.

The override names matter most, because `@Override` only holds if the superclass `w` exposes the same renamed methods. `draw` now calls `getBounds(gradientBounds, parentMatrix)` and `super.draw(...)`. That relies on `w` having been renamed consistently, and I still need to check that. The same goes for `BaseLayer.addAnimation`, `LottieDrawable.getComposition().getDuration()`, and the `getColors`/`getPositions` accessors on `GradientColor`. `GradientType.Linear` has to be the constant that `fillData.b()` returns. Otherwise the linear/radial branch silently flips.

Some names I am leaving alone for now: the superclass `w`, the fill data type `cj` and its accessors such as `h()`, `i()`, `d()`, `e()` and the trailing `.a()`, and the paint field `a`. Their meaning is still unclear from here, and renaming them belongs with the classes that own them. I also keep `cacheScale` as an integer cast of duration over 32, so the cache bucket count stays the same.

For testing, a compile check against the renamed base types is the first gate. Beyond that, I want one test for linear and one for radial fill. Rendering each at a fixed progress should produce a shader with the same colours, positions and centre-offset endpoints as before. Drawing twice at the same progress should reuse the cached shader instead of creating a new one. A progress change on any of the three animations should still reach the listener and trigger a redraw.